The string constants class only covers part of the app's text. Screens for sharing by email, the terms and policies list (contact us, editorial feedback, house rules, privacy, terms and conditions, the Google ads and Teads policies), and the profile area (sign-in content descriptions, support email body, subject, chooser title and mailto) have no entry, so callers cannot look these strings up by field name the way they already do for the social network labels. Every one of those strings should be reachable through this class, each pointing at the app's own string resource.

Right now the class is a holder of public static final int fields, such as trinity_mirror_social_network_google and trinity_mirror_social_network_twitter, with literal numeric values. The header comment tells callers to treat the values as opaque, to look them up by field name, and to choose between the _one and _many variants themselves. The missing piece is plain coverage: the email, terms/policy and profile strings are not listed, so code that needs them has nothing to reference here.

For the new entries I plan to import com.bristolpost.R and set each field to the matching R.string value, not copy in more literal numbers the way the existing fields do. A hard-coded id only holds while the generated resource table keeps that number, and it can shift whenever strings are added or reordered. Pointing at R.string means each field always resolves to the current id. The older literal fields stay as they are. The mismatch is worth remembering, but it is outside this task.

There is one catch. Depending on how R is generated, R.string fields may not be compile-time constants, and then the new fields are not constant expressions either. A caller that uses one as a switch case label or in an annotation would fail to compile, so I should check how callers use them. Each name also has to match its resource exactly, including terms_policy_title_edditorial_feedback with its doubled d. If I "fix" the spelling here, the reference breaks unless the resource is renamed too. None of these are plural pairs, so no _one or _many split is needed.

The string resources themselves have to exist in the app module with these names. The code that shows the email, terms and profile screens probably needs to switch to these fields, and I still need to look at those callers. A test should check that each new field equals its R.string counterpart, and that resolving it through a Context gives non-empty text. That catches a renamed or missing resource early.